In the transmitter code, the parameter, field and constructor argument that hold the current item view from the predefined-messages list are misspelled as "currentItemPredefineddapter", with a doubled "d" and a missing "A". The name sits next to the correctly spelled currentItemABCAdapter, so it reads like a typo and is hard to search for. The misspelled name should become currentItemPredefinedAdapter everywhere it appears in this class. Behaviour, including how the highlighted item is reset after transmission, must stay exactly as it is. This is a readability cleanup only.

TransmitString takes two view arguments, currentItemABCAdapter and the misspelled currentItemPredefineddapter. If str is non-empty, it passes both to a new TransmitterTasker, stores the tasker on mainActivity.tasker and executes it. The tasker keeps the two views in private final fields. Later, inside a try block guarded by a null check, it resets the predefined item's background to R.color.transparent and sets its R.string.btnPlayKey_string tag back to "play". The only problem is the identifier. Its sibling, currentItemABCAdapter, shows the intended pattern, so the right name is currentItemPredefinedAdapter, with the constructor parameter taking the usual "Value" suffix.

The rename touches five places: the TransmitString parameter, the argument it passes to the constructor, the field declaration, the constructor parameter and its assignment, and the uses in the reset block. Java parameter names are not part of the method signature, so callers of TransmitString and of the TransmitterTasker constructor compile unchanged and need no edits. Still, I want to grep the project for "Predefineddapter". Any other class that uses the same misspelling, perhaps in MainActivity where the views come from, would probably be worth fixing too. It is not required for this class to compile.

There is no behaviour to pin down beyond what exists now. The null check, the empty-string guard that skips starting a task, and the swallowed exception all stay the same. A test, if any, would only confirm that after the task finishes the predefined item view has a transparent background and the "play" tag. That already holds before the rename and should hold after it. A clean build is the real check that every reference was updated consistently.